The test that checks `loadLang` against a device language file reads the expected text in its own ad-hoc way. That way leaves the stream open and gives an unclear failure when the resource is empty or missing. The test should read the file the same way as the other resource-reading test code, as UTF-8 text.

Right now `loadLangReadsEveryLineOfATextEndingWithANewline` builds its expected text with a `Scanner` over `getResourceAsStream(file)`, using the `\A` delimiter and taking one `next()` call. It is a known idiom, but it has problems. The `Scanner` and its stream are never closed. An empty resource makes `next()` throw instead of yielding an empty string. A missing resource only surfaces as an obscure null failure inside the `Scanner` constructor. The `Phone` helper the test already uses probably offers `resource(String)`, which returns the raw bytes. Decoding those with `new String(..., "UTF-8")` gives the whole file in one step, keeps the same charset, and keeps resource loading in one place. The `java.util.Scanner` import then becomes unused and goes.

One thing still needs a look. `loadLang` runs through the game's class loader, so I should confirm that `Phone.resource` resolves the path from `System.getProperty("device")` to the same file the game sees. The test should keep pinning down that every line, including the last one before the trailing newline, comes back from `loadLang` intact.